The inherited field that every screen item uses to reach the application object is called `menu`, but it holds the `App` instance: subclasses call `setRedraw`, `repaint`, `openScreen`, `getContentHeight` and pass it to `ScrollController` through it. The name misleads anyone reading the code. Rename it across the base class and all of its subclasses, with no change in behaviour.

In this dialog item the field is used in two ways. It is null-checked before the scroll-bar offset is computed, in both places that work out entry positions when `originX` is at half the canvas width. It is also passed to the shared static `ScrollController` at the end of setup. In other subclasses the same inherited field is the receiver for app-level calls like `openScreen`, `showScreen`, `setRedraw` and `repaint`, so it is plainly the `App`, not a menu. I am renaming it to `app` rather than adding an accessor or a second field. An accessor would leave the misleading name in place. A second field would let the two drift apart.

The rename must happen in the base `ScreenItem`, where the field is probably declared and assigned, and in every subclass that reads it in the same pass: this dialog, `AnimatedImageItem`, `ItemList`, `Dialog2`, `CheckList`, `MessageList`, and any others. Otherwise the build breaks. I need to watch for local variables or parameters named `menu` that refer to real menus, and leave those alone. The null checks and the scroll-bar arithmetic stay exactly as they are. There is nothing new to test. Compiling cleanly and existing scroll and centring behaviour staying unchanged are what matter, especially the offset when `app` is null versus set.